UrlLoader.loadUrl returns the opaque `hf.j_2` wrapper instead of a recognisable reactive type. The same type appears across the API and repository interfaces. That makes signatures hard to read and hard to compose with RxJava code. These return types should be plain RxJava `Single`.

Today loadUrl returns `j_2<ResponseBody>` imported from `hf`. It chains client.load(url) through handleSingleErrors and then mapSingleHttpErrors. The type name is unclear, and the operator names suggest these extensions work on single-value streams. UrlApi.load, RemoteFetcher, the repositories and their interfaces all expose the same `hf.j_2`, so callers cannot treat the result as an ordinary `io.reactivex.Single` without knowing what `j_2` is.

I'll switch the import to `io.reactivex.Single` and change the return type. The body stays as it is, keeping handleSingleErrors before mapSingleHttpErrors as the doc comment promises. That order only compiles if both extensions, probably defined in BaseUseCase, accept and return `Single`, so I still need to check their receivers. Changing only this file would break compilation, because client.load must return `Single` as well. UrlApi and the other interfaces and implementations change alongside it. Helpers like `sf.i_2` still need a look to confirm they yield `Single`. A test should confirm loadUrl emits the body from client.load and maps HTTP errors in the documented order.